The Robolectric tests that start MainActivity and other screens never close them, so the activities stay alive across tests in the same JVM. That leaves shared static state polluted: AppCompat's list of live activities, the log hub, and so on. Tests then become order-dependent. The temporary Firebase initialisation hook added to these test classes is also still there and should go. Separately, the device-ID dialog test selects a drawer item without first opening the drawer, so it never checks that the drawer actually closes. Each test should clean up after itself and check what it claims to.

Right now startMain in this drawer test class calls AppHost.start().get() and keeps only the activity, and openProfileFromDrawer builds a CustomSshProfileActivity with setup().get() the same way. Nothing ever destroys these activities. Under Robolectric they live on after the test ends. Any static registry that holds them, such as AppCompat's list of live activities or the log hub's listeners, keeps pointing at activities whose host is gone. The class also still has the TempFirebaseInit @Before marked TEMP, which the sibling test classes are dropping too.

The fix is to keep the ActivityController for every activity the test starts and close it afterwards. I'll add a list field of started controllers and an @After that closes them in reverse order, so the most recently started screen (the profile activity on top of MainActivity) is torn down first. That matches a real back stack. startMain and openProfileFromDrawer then record their controller before idling and return controller.get(). Both helpers touch the list, so they stop being static. AppHost.start() already hands back a controller, so this needs nothing new from it. The other test classes (SettingsScreenTest, LogTabTest) get the same pattern, and GoogleServicesTest and AddTimeTest move to AppHost.start(). Keeping the pattern the same in every class makes it easy to read. I'd rather not share a base class here, because SettingsScreenTest and LogTabTest already have their own @After with other cleanup to fold this into.

Another approach would be to clear the static registries by hand after each test. That only treats the symptom, and it would have to know the internals of every library involved. Closing the activities lets their normal lifecycle unregister them. SettingsScreenTest still needs extra reflective cleanup for AppCompat's list, because other classes may leave activities behind, but that is its concern, not this file's.

For deviceIdDialogCopiesTheId, the test currently picks the device-ID drawer item while the drawer is closed, so it never shows that selecting the item closes the drawer. I'll open the drawer without animation via main.drawer.openDrawer(GravityCompat.START, false) and assert it is open before selecting. The close after selection animates through ViewDragHelper. Robolectric draws no frames, so computeScroll never runs by itself and the drawer would stay mid-slide forever. To finish the slide, I'll loop 100 times: advance the main looper by 16 ms, then call computeScroll. After that, isDrawerOpen(GravityCompat.START) should be false. The loop always runs 100 times and does not stop early, and that is fine because once settled computeScroll does nothing. GravityCompat and Duration need imports, as do ArrayList, List, ActivityController and After.

One edge case: if selecting the item does not close the drawer at all, the new assertFalse catches it, which is the point. If the dialog only appears once the drawer has settled, running the loop before getLatestDialog also covers that.

The tests should pin down the following. The profile drawer entry still starts CustomSshProfileActivity. The device-ID item closes an open drawer and then shows a dialog whose message holds the ID. No test in this class leaves an activity running once it finishes, so the suite passes no matter what order the classes run in.